Several Robolectric tests simulate the device going offline or coming back online, and each one does it in its own way. ShellTest's connectivity check swaps the active network info, sends a connectivity broadcast, and then polls until the action bar background changes. The scenario host repeats much of this inline, and new document tests will need it too. I want one shared way for tests to bring the network up or down and deliver the change the way the system would. Tests should then assert the outcome directly instead of each polling for it.

Today connectivityBroadcastsSwitchTheActionBarBackground reaches for the ConnectivityManager itself. It sets a null active NetworkInfo, sends CONNECTIVITY_ACTION, and waits with TestSupport.waitFor until actionBarBackground() shows sde_actionbar_disconnected. Then it installs a connected WIFI ShadowNetworkInfo, broadcasts again, and waits for sde_actionbar. AppHost.act builds the same shadow setup for its "offline"/"online" steps, although its intent also sets the package. The new DocumentsTest covers offline queueing, so it will probably want it as well. Keeping these copies in step is the real problem.

I'll put one static setNetwork(Context, boolean online) in TestSupport. It sets the active network info to a connected WIFI instance or to null, sends CONNECTIVITY_ACTION, and finishes with waitFor(() -> true) so the queued broadcast gets delivered before it returns. That lets ShellTest assert the background straight after each call. If a receiver posts more work after the broadcast lands, a single settle might not be enough. I'll keep an eye on that if the direct asserts flake. AppHost's branch shrinks to a single call, which drops its own ConnectivityManager and ShadowNetworkInfo imports. I also need to check that the unpackaged intent still reaches the app's receiver, since AppHost used to set the package. ShellTest loses its Context, Intent, ConnectivityManager, NetworkInfo and ShadowNetworkInfo imports as well.

The test should pin the sequence exactly. The connected background comes first, then the disconnected drawable right after going offline, then the normal drawable right after coming back online.